The multi-view engine field in MainActivity is typed as a generic "task handle", and both onStart and onStop call a static "reset" on it. Those names hide what the object is and what the call does: it holds the active multi-view session, and the call cancels that session's running task. The wanted outcome is for the type and the call to say plainly that they hold an active session and cancel its task. Behaviour in onStart and onStop should stay the same.

Right now MainActivity holds multiViewEngine as a TaskHandle, exposes it through getMultiViewEngine (which throws via ObjectsUtil.throwUninitialized when it has not been set), and calls TaskHandle.reset on it in two places. In onStart the call happens only when canPlay() is true, before getZap().onForeground() and restoreLastChannel(). In onStop it happens right after super.onStop(). The comments already explain this as the engine being "reset", but the object really represents the currently active session, and the static helper cancels its pending task. "reset" suggests the object can be reused, which hides the fact that the work is stopped.

I'm renaming the type to ActiveSession and the helper to cancelTask instead of adding a wrapper or keeping the old name as an alias. A second name for the same thing would leave two ways to do one action. The field name multiViewEngine and the getter stay as they are, so injection and any other callers of getMultiViewEngine don't need changes. The import moves with the type. The calls in onStart and onStop keep the same order and the same guard.

The type itself and every other file that imports TaskHandle or calls reset probably need the same rename. I still need to search for them, including any injection binding that provides the instance. A test should check that onStop always cancels the session's task, and that onStart cancels it only when canPlay() holds.